Restoring a backup from the build-switch chooser misbehaves in two situations. A backup folder with a blank name shifts the list, so a different backup than the one chosen can be restored. And if the current build already has an older backup, the current build is never saved under its name. Both should work: the chosen backup is restored and the current build replaces its older backup.

Today BackupListCallback skips blank names (empty or a single space) when it builds the chooser entries, but it keeps their paths. Every later entry then points one path too far. In RestoreBackupListener, when a backup under the current name already exists, that backup is renamed with a "2" suffix and deleted in the background. The current build is only renamed into place in the other branch, so in this case it is never moved. I will drop the blank name's path at the same index, readNames.size(), so names and paths stay aligned. I will also do the rename of buildPath after the existing-backup branch instead of inside an else.

The restore test in HomeTilesTest should cover both cases at once. It should add a ".kodi-backup___ " folder so a blank entry sits in the list. It should also give "Mine" an older backup containing old.txt. Then it should check that Foo is still the one restored, that mine.txt now sits in the Mine backup, and that old.txt is gone from that path. The old.txt check holds as soon as the rename is done, so it does not depend on the background deletion finishing.